The download notifications are built through a custom notification builder and an image-loading chain whose calls have unclear names. Flags are set as raw numbers, and progress and intents are set by assigning fields. The code is hard to read, review or keep working with current AndroidX and Glide. I want the "issue ready" and "downloading" notifications built with the standard AndroidX notification and Glide APIs. The result should look and behave the same: the same channels, ongoing and alert-once behaviour, large icon and big picture, progress, badge number and content intent. It should also compile against the library item and catalog accessors as they are now named.

Today `DownloadNotifier` holds a `progressBuilder` typed as a custom `NotificationBuilder`. The downloading notification is configured through field writes: `notification.icon`, `contentIntent`, `channelId`, `progressMax`, `progress`, `indeterminate` and `number`. It also calls `setFlag(2, true)` and `setFlag(8, true)`, with only a comment saying these mean ongoing and alert once. The issue-ready notification loads its bitmaps through a chain whose names are unclear: `c_2.e(context).d().U(...).a0(...)`, and an options object `i_2().C(ImageTransformation(), true)`. It then uses a bare `BigPictureStyle`. None of this says what it does, and a reader has to know the numeric flag values to trust the comment.

I'm moving everything onto `NotificationCompat.Builder`, because the file already imports `androidx.core.app.NotificationCompat` and each field write has a direct setter there. `setSmallIcon`, `setContentIntent`, `setChannelId` and `setNumber` replace the plain assignments. `setOngoing(true)` and `setOnlyAlertOnce(true)` replace the flags 2 and 8, which match the ongoing and only-alert-once notification flags the comment names. The three progress fields collapse into one call, `setProgress(maxProgress, totalProgress, false)`, where `false` keeps it determinate as before. I'm not wrapping the builder again, since the wrapper's only job was to expose these same settings.

For images I'm using the plain Glide chain: `Glide.with(context).asBitmap().load(...).submit(w, h).get()`. The transformation goes through `RequestOptions.bitmapTransform(ImageTransformation())`. The sizes stay as they are: the icon is `64f * DeviceUtils.density` square, and the big picture is `450f * density` wide by half that high. The fallback stays too: if `fetchContent(i)` returns an empty string, the thumbnail is loaded. The thumbnail now comes from `item.getThumbnailFile()` rather than `thumbnailUrl`, and the date from `formatIssueDate` rather than `localize`. The library item checks become `isDownloadRequested()`, `isPurchased()` and `isOfflineReady()`. These accessors are defined elsewhere, so I still need to confirm their names and return types match. I also need to check that the `Glide` import is present, because only `RequestOptions` is imported explicitly here. The sync writer changes alongside this: it uses `getItemsByCid` and the ordinary `synchronized(lock) { }` block.

Some edge cases need care. `setContentIntent(if (suppressContentIntent) null else pendingIntent)` must still accept null, so that tapping does nothing when suppression is on. `NotificationCompat.Builder.setContentIntent` takes a nullable `PendingIntent`, so that holds. Glide's `submit().get()` blocks, just like the old `.get()`, so this code must keep running off the main thread as it does today. The `as Bitmap` casts stay. `progressBuilder` keeps its `@Volatile` and its lock, and the notify ids stay the same: 101 for progress and `item.issueCode.hashCode()` for issue-ready. The branch that cancels and drops the builder is unchanged, so the next update still rebuilds it.

The channel routing through `channelIdFor(1)` and `channelIdFor(2)` keeps its meaning. However, the progress builder is still constructed with the literal download channel string and then given `channelIdFor(2)` again. That is harmless as long as both name the same channel, which is worth a quick look.

A test should build the progress notification and assert four things. The ongoing and only-alert-once flags must be set, and the small icon must be `stat_sys_download`. The content intent must be null when `suppressContentIntent` is true and present otherwise. The progress extras must carry the given max and progress with indeterminate false, and the number must equal the downloading count. For the issue-ready notification, the test should check the channel, auto-cancel, the open action, and that a big-picture style is attached. It should also check that the thumbnail is used when `fetchContent` returns empty.